In the theme-chip builder of the book filter screen, the local names for the dimensions are misleading: `pV` sounds like vertical padding but is really the horizontal margin, and `pH` is cryptic. Rename them so each name says what it is, without changing how the chips look or are laid out.

In `createThemeView` I read four dimension offsets into terse locals. `pH` (dp_6) goes to `setPadding` as the left and right padding, with zero top and bottom. `pV` (dp_4) goes to `layoutParam.setMargins` as the left and right margin, while `gap` (dp_2) is the top and bottom margin. So `pV` is never vertical and never padding. Anyone adjusting spacing would likely change the wrong value. The fix is just renaming: `pH` becomes `horizontalPadding` and `pV` becomes `horizontalMargin`.

I'm keeping `gap` and `height` as they are, because those names already fit their use. I considered reshaping the code, for example into named dimension resources, but that goes beyond making the names honest. Every value and the order of every argument stay the same. These are locals inside one builder, so nothing else needs to change. No new test is needed, since rendering and layout stay identical. A quick visual check that the chips keep their spacing is enough.